In TrainingPlanTrainingContentFragment, the conspect dialog's save callback is written out twice: once where a dialog restored after rotation is re-wired, and once where a new dialog is opened. Both copies must send the saved text to sharedTrainingDataViewModel.saveConspect. If someone edits one and forgets the other, a rotated dialog would save differently from a fresh one. The save wiring should exist in one place so the two paths can't drift apart.

Today the fragment builds the same anonymous ConspectDialog.ActionCallback in two spots. One is the restore block, which finds the dialog by the "ConspectBottomSheetDialogFragment" tag after a rotation and re-attaches its callback and click logging. The other is the method that creates and shows a new dialog. Each copy overrides onSaveClick to call sharedTrainingDataViewModel.saveConspect(text). The sibling fragments with conspect and comment dialogs are getting the same cleanup. They share the same restore-versus-create duplication, so this file should follow the same shape.

I'll add a private extension on ConspectDialog inside this fragment that calls setActionCallback with the callback object, and call it from both places. An extension fits the restore block, which already runs inside an apply on the dialog, and it can still reach sharedTrainingDataViewModel. A plain member that takes the dialog would read worse there. A shared helper across fragments doesn't fit, because the fragments send the save to different view models, and some pass a training or sportsman id. This fragment's save takes no id, so the extension needs no parameters. Click logging stays as it is: the restore path logs under metricsScreenName, and a new dialog logs under the dialog's own screen name. A test should check that saving from a freshly opened dialog and from one restored after rotation both reach saveConspect with the entered text.